The patron redeem screen (AppInfoFragment) no longer builds. It still refers to helper classes, import paths and members that the project does not have. These include the old config, colour, listener and location helpers, the `pointFlow` preference flow, and the old countdown, click, swipe and animator listener names. RedeemFragment uses the project's current equivalents for the same coupon-redeem behaviour.

The fragment should compile against those current classes and behave as it does now: same countdown, colours, buttons, address line, swipe cards and rating prompt. Until it builds, the app cannot be assembled.

AppInfoFragment shows the redeem card with a barcode, a countdown ring and accept and not-accepted buttons. It also handles the rating-prompt bookkeeping. Almost every external dependency it names has drifted out from under it. It imports `actions.ActionRunnable`, `base.BaseClickListener`, `config.StoreData`, `graphics.ColorHelper`, `listeners.TaskCompleteListener` and `location.LocationManager`. It reads `dataStoreManager.pointFlow`, `activityHolder.activity`, `StoreData.currentStore` and `storeAddressContainer.addressText`. It also builds `FragmentCountDownTimer`, `ActionClickListener`, `SlideInAnimatorListener` and `SwipeTouchListener`. RedeemFragment is the sibling screen, and it has already been moved to `app.location.LocationManager2`, `app.config4.AppConfig` (aliased), `appVersionFlow`, `ClickHandler`, `DispatchTask`, `MultiTypeCallback`, `FragmentCountdownTimer` and `ActionClickListener2`. So the fix is to point this fragment at the same set.

I could write fresh wrappers with the old names so the fragment stays untouched. That would leave two parallel sets of helpers for one screen pair. RedeemFragment shows which set is live, so I'm following it. I'll alias `app.config4.AppConfig as StoreData` so the many `StoreData.themeColor` uses read unchanged, the way RedeemFragment aliases it as FeedAction. `ColorHelper.withAlpha(..., 13)` becomes `ColorUtils.setAlphaComponent(..., 13)`, which is the call RedeemFragment uses for the ring's faint track. `FragmentCountdownTimer` is becoming public and takes a plain `Fragment`. Its doc says any non-zero state drives an AppInfoFragment, so passing state 1 here fits.

The binding needs care. `storeAddressContainer` is a `ModalItemBinding`. I'm writing the address through its `content` view cast to `TextView`. I still need to confirm `content` is really the text view in that item layout, or the cast fails at runtime. The held activity also moves from `.activity` to `.target` on `ServiceAdapter`. The existing cast to `MainActivity` keeps its current behaviour, and I'm not changing it here. The store location comes from `StoreData.storeData.locationData`, matching RedeemFragment. `DragTouchListener` and `FadeInAnimatorListener` must accept the same argument shapes as the old swipe and slide listeners. That covers the two constructor overloads with selectors 2 and 3, and the shared `previousDelta` and `androidStart` refs. I'll check their signatures before relying on them.

One semantic edge: `hideCouponNotAcceptedButton` on the new config type is probably a nullable Boolean, so the bare truth tests no longer compile. I'll compare with `== true` for the button label and `!= true` for the final visibility. That treats a null flag like false. The label stays "discount accepted", and the not-accepted button stays visible. This matches the comment that a null `appData` shows the button. The final visibility assignment still overrides the earlier one from `redeemData`.

Other classes probably still refer to the patron screen by an older name. The new doc on the alias says `RedeemCallback` and `ActionClickListener2` call it RedeemFragment2. A typealias to AppInfoFragment at the bottom of the file keeps those call sites resolving without touching each of them now. The rating flow and the appConfig read in onViewCreated both switch from `pointFlow` to `appVersionFlow`. The flow name is the only thing that changes there.

A test should pin down the parts that are easy to break here. With `appData` null, or the flag null or false, the not-accepted button is visible and the label is the resource string. With the flag true, the button is gone and the label reads "Done". The countdown is 900000 ms without a configured value, and seconds times 1000 otherwise. The track colour is the theme colour with alpha 13. The address line formats as "address, city, …" into the container's text view.